When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps going through the rest of the expansion handling. Once the cancellation has been reported, processing should stop, with no further status changes or broadcasts for that request.

Today, if this.cancelled is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError(null, toExpand.id). It then falls out of the if/else and reaches a chain that checks this.status == PlaylistStatus.CANCELLED_EXPANDING with an empty branch, only to avoid reporting twice. That works only while nothing else changes the status in between, and it hides what happens after cancellation. Keying the skip on the status field is fragile. If the status was already CANCELLED_EXPANDING from a cancel that came after the resources work, the empty branch also swallows the expander's cancellation and any expandedPlaylist result.

I'll return right after the early cancellation is reported, and remove the status check, so the chain starts with the expander.isCancelled() test. I still need to check whether anything after this block, such as cleanup or releasing the expander, must run even on the early exit. A test should cancel before expansion and assert exactly one error broadcast with toExpand.id and no later broadcast. A second test should assert that cancelling through the expander still reports CANCELLED_EXPANDING with playlistId.